Several lab screens misbehave at the edges. A featured lab with no rating vanishes from the lab dashboard when only its rating should be blank. The dashboard banners keep turning after the screen is closed. Cart updates that arrive before a lab screen's lists have loaded can stop those lists from loading. A lab picked for a test list that was recreated before its list loaded is not added. A removed address can still be sent on, and Continue can show with no address. A reused time row of a booked slot can pick a free time. Each should behave correctly and be covered by tests.

I am working through the J24 to J30 lab journeys one edge case at a time, and I want a test for each one. Some of these fixes I can point to in the code. Others still need a look in their screens. In `PopularLabListAdapter`, the dashboard branch passes `llLab` as the rating container to `AppUtil.checkNullStringInvisible`. An empty rating therefore hides the whole card, not just the rating. The dashboard card has no separate rating block, because the text view with its star is the whole block. So I pass `txtRating` as the container there and widen `setData` to take a plain `View`. The test binds a lab whose rating is an empty string. It checks that `llLab` stays visible and `txtRating` becomes invisible.

For the banners, the dashboard probably starts a repeating page turn on `vpMedicalOffers` and never cancels it. I still need to look at where that timer is scheduled and stop it as the activity goes away. The test drives the activity through pause, stop and destroy, then waits 7000 ms. It asserts that the pager is still on item 0. Waiting past several turns is what makes the assertion meaningful.

The cart-news case covers the lab dashboard, lab details and the popular package list. Each one registers for the remove-cart broadcast, and that handler probably walks a list or an adapter that has not arrived yet. I still have to confirm this in each of the three screens. The handler should tolerate missing data, and the lists should still load and show. To reproduce the timing, the test builds each activity only as far as create. It then sends two broadcasts synchronously, with test ids "106" and "201" and types "0" and "2". Only after that does it continue the lifecycle and settle. Finally it checks that a known heading or package name is on screen.

The lab-pick case goes through a `PopularTestListActivity` that is recreated with the server down, so its list never loads. The result from `SelelctLabListActivity` is then delivered to it. The result handling probably depends on the loaded list to find the test, and it needs to work from the result alone. The test expects the cart to read "101@2" afterwards. In the same area, `PopularCombineTestListActivity.requestToAddToCart` has its parameters misnamed and passes `false` for the different-lab flag. I reorder the parameters to lab, test and type, and pass `isDiffLab == 1`.

For addresses, `LabAddressDetailsActivity` keeps `addressId` from an earlier tap after the list is rebuilt. A deleted address can therefore still go to `TimeSlotActivity`. When the list is empty, Continue is never hidden, because only the non-empty branch sets its visibility. I clear `addressId` in `setDate` so that Continue falls back to the preselected first row. I also set Continue to GONE in the empty branch. The test taps an address, deletes it, and checks that Continue is hidden. It then adds a new address through the form and delivers the result. Finally it checks that the id sent on is the id of the user's new first address.

For time slots, a holder bound first to a free time and then to the booked 08:00 AM slot probably keeps the earlier click behaviour. I need to find that in the time adapter. Tapping the booked slot must choose nothing. The test binds one holder to position 2 and then to position 1, and checks the time text. It then taps the row and asserts that Continue stays GONE. Two smaller fixes go in alongside these. `LabOrderListAdapter` hides the status views when the status code is empty, so a recycled holder shows nothing from the previous row. `TestDetailsActivity` strips only a leading "by " from the provider name, not every "by".